On tablets, the background behind the share popup jumps when the popup opens. It shrinks to a much smaller size than the 95% it is supposed to settle at, and then snaps when the popup closes. Closing also pulls the view sideways. Both the open and close animations should shrink and restore smoothly around the centre, with no jumps or drift.

In `onSharePopupWindowShow` the root view gets an AnimationSet, `li`. It holds an earlier scale and then a second `ScaleAnimation` from 0.92 to 0.95, which starts after a 500 ms offset. Inside an AnimationSet the child transformations multiply. So the second animation's 0.92–0.95 is applied on top of what the earlier child leaves, which is probably 0.92 judging by these numbers. The view then ends near 0.87 instead of 0.95. Because fill-before applies the second child's start value during its offset, the extra 0.92 probably also bites right away. The dismiss animation assumes the view sits at 95%, so it starts from the wrong size. I will express the second scale relative to the first: from 1.0 to 0.95/0.92. The product then runs from 0.92 to 0.95, and before its offset it contributes nothing. I prefer this to changing the set's structure.

`onSharePopupWindowDismiss` pivots at 0.55 on x while the show animations pivot at 0.5. That makes the return slide sideways, so I align it to 0.5. The phone activity, `WeatherInfoAvt`, has the same two animations and needs the same fixes. A test could check that the set's combined transformation ends at a 0.95 scale and has no jump at the 500 ms boundary.